When the chat screen is recreated, for example by turning the phone, the open chat settings sheet should come back showing the same chat's details, such as its masa title. Right now the sheet fails to return properly after recreation. Users lose their place in the settings just because the phone rotated.

Right now SellaTraSettingsFragment takes chatId and a listener through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even a bare constructor would not be enough on its own, because getChatDetail in the view setup is called with the constructor's chatId, and after recreation that value would be empty. So I am adding a secondary constructor that passes an empty id and a no-op listener. I am also keeping the id in a mutable detailChatId, which starts from chatId and is written to and read from the saved-instance Bundle. The read happens in onCreate after super.onCreate, and getChatDetail then uses detailChatId.

I am not moving to fragment arguments, because every caller builds the fragment through the constructor today. Saving state covers recreation without touching those callers. One gap remains: the listener becomes a no-op after restore, so callbacks from a restored sheet are lost, and that needs a look. The test should open the sheet, recreate the activity, and check that the masa title shows again.